Request-module access is inconsistent. Callers reach the same service through several paths, such as `game.network.manor`, `game.net.manorRequests` and `game.network.messageHandler`, which makes the code hard to follow and easy to break. All of them should use one shared session object.

In this panel, the busy branches of cases 34 and 38 pull a ManorRequests handle from `game.network.manor` before calling the static `ManorRequests.refreshManor()`. The spell-casting path takes its ServerMessageHandler from `game.network.messageHandler`. Other classes use different fields for the same handlers: `net.manorRequests`, `net.manor`, `network.requests` and `network.messages`. Since everyone should share one handle, I am moving all of them to the session's modules. Manor calls go through `session.buildingModule`. The message handler comes from `session.achievementModule`, and elsewhere fight requests come from `session.taskModule`. The local variables stay, even though the static call never uses them, so behaviour does not change.

The same substitution is needed in each caller. That includes the NPC, village, pet, mall, friend, map and town code. Other callers probably exist as well. I still need to confirm that the session fields are initialised before these panels run. Tests should check that busy cases 34 and 38 still refresh the manor and that the spell path still gets a non-null handler.